The shared image loader that list adapters, fragments and activities call is named AnimationLoader, yet most callers use it for plain static pictures: video covers, avatars, question images. The name misleads anyone reading code like the microlecture index adapter's cover loading. The loader should have a name that says what it is, a general image loader (probably Glide-backed), and image loading must behave exactly as it does today.

In this adapter both the left and right experiment cells load their covers through AnimationLoader.getInstance().load(context, view, AnimationBuilder.of(image).placeholder(R.drawable.up360_default_new).build()). Nothing about these calls is animated; they fetch a cover image with a placeholder. The same pattern runs through the unit list, the dubbing screens, the achievement dialog and the answer popup. Only the box images in DubbingFragment and CorrectorIndexActivity feed it an animation drawable. MyWrongQuestionList also uses its loadImage variant with an ImageLoadCallback.Listener. The class is a general loader, so its name is wrong.

I'll rename the class to GlideImageLoader and update every import and call site in one pass. I won't add a thin alias or keep the old class around, because two names for one loader would leave the confusion in place. AnimationBuilder keeps its name for now, since its builder API (of, placeholder, build) is used unchanged everywhere. The load and loadImage signatures stay the same, so the edits are mechanical. The real risk is a missed caller in files I haven't touched yet, which the compiler will catch. In this adapter the null checks, the visibility handling for the right cell, the learned-flag logic and the placeholder drawable all stay as they are. A check should confirm that the build succeeds and that covers still show the placeholder and then the image, including in recycled rows.